The online theme list can crash or draw wrong rows. The themes list behind it is cleared and filled off the main thread while the list may be drawing it. Each page of online themes should reach the list only on the main thread, with page 1 replacing the list and later pages appending.

Today loadOnlineThemes clears `themes` on page 1 and adds each parsed ThemeInfo straight into it. Only after that does it send an empty stateRefresh message to ThemeHandler. The list adapter probably reads `themes` on the main thread, so it can see the collection change under it mid-draw. I'll have the loader parse into a local ArrayList and send it as the message's obj. arg1 marks whether this is the first page. Case 1 of ThemeHandler then clears `themes` when arg1 is 1 and appends the page. Both steps happen on the main thread before the existing progress handling.

Posting a Runnable would also work, but the handler already receives this message, so carrying the data in it keeps one path. Other senders of message 1 may pass no obj, so the handler must skip the list update when obj is null. A parse failure partway through now drops the items parsed so far rather than leaving them half in the list. The page increment still sticks. A test should check that page 1 replaces, page 2 appends, and a null obj leaves `themes` untouched.